The flow continuation classes, SuspendResume among them, extend a base class and implement a resume method whose names (c_2, n, fb.g_2) say nothing about what they are. The code is hard to read and maintain. These classes should be expressed in terms of the standard Kotlin coroutine types, so their role as suspend-function state machines is obvious.

SuspendResume holds the locals of a suspending call on FlowGuard: the collector, the guard, a result, and a label. Its resume method stores the incoming value in result and sets the top bit of label with Integer.MIN_VALUE. It then re-enters owner.invoke(null, this). That is exactly the shape of a ContinuationImpl's invokeSuspend, and the constructor takes the completion continuation. So c_2 is probably ContinuationImpl, n is invokeSuspend, and fb.g_2 is kotlin.coroutines.Continuation. I'll rename to those. Wrapping or aliasing the old names would keep the confusion. Renaming also lets @Override check the signature against the real base class. The body stays the same: the label bit and the re-entry call are what the state machine in FlowGuard.invoke relies on.

The same renaming has to go through the sibling continuations and the SuspendLambda-based tasks. Any caller still typed against fb.g_2 or hb.c_2 needs a look. A test should drive a suspension and resume through FlowGuard.invoke. It should confirm the resumed value arrives and that the label bit routes back into the right state.